The order, stocktake and record-correction sheets on the model screens are drawn by hand as plain fields and buttons. They do not match the sheet design used elsewhere in the app, and they miss parts of it. There is no way to pick a customer short name. A stocktake time can only be entered as a whole day. A correction shows nothing about what the stock will be afterwards. The "already has records today" reminder is also hand-built. These sheets should look and behave like the designed ones, and a stocktake should keep its time down to the minute.

Today `EntrySheets` builds each sheet itself. `openSheet` draws the title. `field`, `text` and `DetailRow` draw the body. A `LedgerPages.button` does its own validation and writes `form.error`, and `closeSheet` ends the sheet. The order sheet shows the quantity, the unit, today's date and an optional source field. For shipping it adds an optional remaining count and an over-ship warning. The stocktake sheet shows the count against book stock, a date field read by `parseDate` as YYYY-MM-DD, a warning for back-dated counts, and the `REASONS` chips. Its note is joined through `nonBlank`. The correction sheet only asks for a quantity, a date and a note. The increment reminder hand-builds its body lambda with the mute checkbox.

The app already has content composables with the intended layout and behaviour: `OrderEditSheetContent`, `StocktakeSheetContent`, `StockCorrectionSheet` and `ModelScreenContent`. The hand-built versions drift from them. I could keep extending the hand-built code with a picker, minute-level times and a projected stock line. That would duplicate these classes and keep the drift going. Instead I want this file to own only the state and the save wiring, and to hand everything else to those classes. They take state cells and callbacks, so `Form` gains cells for `notCounted`, `picking`, `busy` and `startTime`. A small `close(nav)` callback serves as the sheet's ✕ in all three sheets.

For the order sheet I still compute `overShip` and the reminder flag here, and pass `submit::k` from `OrderSubmitHandler` as the confirm action. The designed sheet sets `picking` through its "选择客户简称" field. When `picking` is true I show a simple source search field with a "完成" button that clears it.

The stocktake sheet needs care with time. On first open I fill `form.date` with the current time as "yyyy-MM-dd HH:mm" and remember that string in `startTime`. If the field still equals `startTime`, the user hasn't touched it, so I save `System.currentTimeMillis()`. Using the minute-truncated value would put the count slightly before events recorded in the same minute. An edited value goes through a new `parseTime`, which falls back to the old day-only `parseDate`. Text in neither format gives null. I still need to check how `StocktakeSheetContent` handles a null time when it decides whether saving is allowed. The save callback now receives count, time, note and photos from the content, so the reason and note joining probably happens there. `REASONS` and `nonBlank` then have no callers here and can go.

For corrections I pass a projected stock. If `metrics.stockQuantity` is null, or the quantity doesn't parse, or the event is itself a STOCKTAKE or POST_SHIP_COUNT, the projection is unknown (null). If a non-voided count comes after the event, the stock is unchanged. Otherwise the change moves it: up for PRODUCE, down for SHIP, and not at all for orders. The confirm callback first forwards the error to the content's done callback, then closes and goes back on success. An unparsed quantity is passed as -1, and the order sheet passes 0.

Around this, several callers have to accept `i2.a_2` and `i2.c_2` callbacks rather than `ActionCallback` and `Consumer`. `FieldLabelContent` becomes a decoration box. A few helpers such as `searchField`, a modifier-less `choiceChip`, `isBusy` and `formatQuantity` need to exist where the content classes call them. Tests should cover these cases:
- `parseTime` with both formats and with garbage.
- An untouched start time saving "now".
- `projectedStock` for PRODUCE and SHIP, with and without a later count, and for a corrected count.
- The source picker opening and closing.